Showing a rewarded ad after the game activity is gone crashes the app when the ad code is new, because a controller is built without an activity. The show call should refuse cleanly and report failure instead, so the game keeps running.

Right now showRewardAd always returns true. It reads ActivityHolder.getActivity2() twice: once to build a RewardAdController when the ad code has no cached instance, and once to pass to showAd. Once the activity has been destroyed and collected, that call returns null. A brand-new controller then gets built with a null activity, and that is probably where the crash comes from. My fix reads the activity once at the top. If it is null, I log "show ad activity == null" and return false before anything is created or cached. That also keeps a dead controller out of adInstances. I prefer this to checking inside RewardAdController, because the manager is the one place that both creates and shows. Reading once also means both uses get the same activity.

The doc comment has to change: the method no longer always returns true. The test destroys the game activity and waits for garbage collection until the weak reference clears. It then sends ad_show for a new code, 946, and expects no callback and no crash. GameScript.game must become non-final so the test can drop its reference. Separately, load errors now reach the script through AdCallbackRelay with the error code. Those test expectations move to the 40006 callback.